The interactor the edit-profile screen uses to delete a creation exposes its operation as "requestPage", and its documentation describes fetching a page of messages. Callers and readers are misled about what it does. The method and its docs should say plainly that it deletes a creation by id.

Today ScreenStateBase implements requestPage(int, ResultCallback) from PageRequestInteractor. It boxes the id and passes it to startInteraction together with the caller's listener. createCall then unboxes it and calls the class's own deleteCreation(int), which returns apiService.deleteCreation. So "requestPage" actually deletes a creation. The interface javadoc about paging, and the ScreenState note that has to explain this, confirm that the name is wrong. I'll rename the interface method to deleteCreation(int creationId, ...) and fix its javadoc.

That rename collides with the existing helper deleteCreation(int) that builds the Call. Java would allow the overload, but two deleteCreation methods with different meanings would be confusing. So I'll rename the helper to createDeleteCall and point its comment at AppApi.deleteCreation. The behaviour stays the same. ProfileEditPresenter and CoupeRequestsTest call the interface method and need updating. The ScreenState doc can drop its parenthetical. The existing test should still assert the "Creation <id> is deleted." message through the renamed method.